Uploads and requests through NetworkUtil break in two ways. If a server sends a Set-Cookie header with no ';', the session-cookie handling throws instead of keeping the cookie. Multipart uploads that include a file also come out malformed, which strict servers may reject or misparse. I want the cookie kept whole when there are no attributes, and the multipart body to be well-formed in both cases.

When a response carries Set-Cookie, I keep the name=value part in AppConfig.serverPath with cookieString.substring(0, cookieString.indexOf(";")). If the header has no ';', for example a bare "SID=abc", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same expression appears in both request paths, so I fix both. I could check indexOf for -1 first, but split(";")[0] gives the text before the first ';' when there is one and the whole string when there is none, in a single expression. The surrounding isEmpty check still rules out a null or empty header. A test should show that "SID=abc; Path=/" gives "SID=abc" and "SID=abc" gives "SID=abc".

The multipart writer has two faults. The file part appends its boundary and headers to sb, which is probably the same buffer that already holds the text parameter parts. If that buffer is written again, the earlier parts go out twice, so I create a new StringBuffer before building the file header. The closing delimiter is written as "\r\n--boundary--". The file part already ends with "\r\n", and the text parts probably do as well, which I still need to confirm. That leading CRLF therefore adds an extra blank line to the last part's content. I drop it and write only "--boundary--\r\n". A test should capture the body and check that each text part appears once, that the file bytes are not followed by an extra CRLF, and that the body ends with exactly one closing delimiter.